The learning course lists cannot show live or replay rooms. When a mixed list of course items includes a live room, the conversion into course blocks silently skips it, so it never appears as a cell. Users should see live and replay rooms alongside other courses, with title, host nickname and start time. Tapping one should be able to open the live room, which needs both the live id and the host's account id, not only a course id.

Today LearningCourseBlock carries a single courseId plus display fields, and the list converter walks a List of objects, dispatching on instanceof for ItemInfo, SubwayCampApplication and the other known models. Anything else, including a LiveRoom from app.report.model, falls through and is dropped. Even if I reused an existing factory, the block has nowhere to keep the host's account id. The live room route takes a liveId and a userId, so one id is not enough to open it. I'll add an accountId field and a from(LiveRoom) factory. It maps liveId to courseId, accountId to accountId, title to title, accountNick to lecturer, and startTime to time as a string. It keeps the LiveRoom in extra, the way the other factories keep their source object. Then I'll add the branch to the list converter.

I'm adding a field and not overloading courseId or stuffing both ids into extra, because callers can then read both ids directly without casting. LiveRoom's numeric fields are boxed, so a null liveId or accountId falls back to 0, and a null startTime leaves time null rather than producing the text "null". A test should check the field mapping, those null defaults, and that a LiveRoom in a mixed list now yields a block in its original position. Click handlers that open the room still need a look, to make sure they pass courseId and accountId through.